The blood-sugar entry screen uses misleading names for its time-slot picker. The horizontal scroller holding the slot labels is called `view`, its container is `imageGallery`, the labels live in `strArr` and `strArrKey`, and the loop variables are `singleImage` and `setSize`. None of these are images, which makes the slot lookup and the save request hard to follow. I want these members and locals renamed to say what they hold: time-slot names, keys, labels and the scroll view. The screen's behaviour must stay exactly the same. I also want the needless `(double)` cast in the decrement check removed.

Right now the activity builds a row of TextViews from `strArr`. The first and last two entries are empty strings used as padding. The other entries are the slots from 凌晨 to 睡前. The row goes into the LinearLayout `imageGallery`, which sits inside a CenterHorizontalScrollView stored in a field called `view`. The parallel array `strArrKey` maps each index to a server key such as breakfastFasting or afterDinner. The index lines up the two arrays in three places: when the last reading comes back, to turn its key into a display name; in `afterTextChanged`, via `getmActiveItem()`, and in the scroll listener, via its `position` argument; and when saving, to fill `sugarKey`.

The names are image-gallery names and do not fit. The TextViews are called `singleImage`. The layout params are `imageParams`. A TextView cast back out of the layout is `setSize`, named after what we do to it rather than what it is. Worst of all, a field called `view` shadows the common idea of "a view" inside a class full of `View.OnClickListener` code. So `view.getmActiveItem()` reads like any random view, when it actually means "the currently centred slot."

My plan is a straight rename. `imageGallery` becomes `slotLayout` and `view` becomes `slotScrollView`. `strArr` and `strArrKey` become `slotNames` and `slotKeys`, so their parallel relationship is obvious. `imageParams` becomes `labelParams`. The loop locals become `slotLabel` and `label`. I considered merging the two arrays into a single map or a small slot type. That would be cleaner, but it changes how the index lookup works and risks moving the padding offsets. This should stay a pure readability change. I'm also leaving the odd `getmActiveItem` name alone, because it belongs to CenterHorizontalScrollView and other callers may use it.

Every reference has to move together, or the file won't compile. That includes the key-matching loop, the "上一次" text, the `afterTextChanged` handler, the delayed `setCurrentItemAndCenter(3)`, the listener registration and the `sugarKey` parameter. The arrays keep their current package-private visibility. I should search the project for any outside access to `strArr` or `strArrKey` before renaming. Probably nothing outside this class touches them, but I need to confirm that.

Some behaviour must survive unchanged. Both arrays keep the same twelve entries in the same order, padding included. The key loop still leaves `position` at 0 when no key matches, which shows an empty name. The label loop still gives index 1 a text size of 18 and the rest 14, all at `width / 5` by 100. The cast change in the decrement branch turns `delvalue - (double) 1 <= 0` into `delvalue - 1 <= 0`. Since `delvalue` is a double, the int literal is promoted anyway, so the comparison is identical.

There is nothing new to test, so a test should lock in that nothing moved. It should check that a last reading with key `afterLunch` still displays 午餐后. It should check that saving while the initial centred item 3 is active sends `breakfastFasting` as `sugarKey`. It should check that a value of 1 or less cleared by the decrement button still empties the field. Finally, the label row should still hold twelve TextViews, with only the second at size 18.